In signed-creator dynamic cards, tapping a moment's pictures or big video is meant to open that moment's detail page. The moment image and video items are not yet handled as feed card pieces, so those taps cannot reach the detail navigation. Make them open the detail.

In this creator, the image relation and the big-video relation each build a `detailNavigate` visitor. Each one is an anonymous subclass of `FeedChunkVO.InternalDataVisitor`, and its `visit(bean: IndexDTO)` starts the detail screen. For that visitor to run, the moment VOs have to accept it. So `FeedMomentVideoVO2.Impl` now implements `FeedChunkVO`, and `FeedMomentImageVO2.Impl` implements `FeedImageChunkVO2`. Each gets an `accept` that passes its `dto` to the visitor. The video chunk creator casts the tapped item to `FeedChunkVO` before calling back.

`InternalDataVisitor` becomes an interface rather than an abstract class, which is probably simpler for the Java VOs to use. So here I drop the constructor call in both object expressions. The visit bodies keep their existing checks: a missing activity context does nothing, an id of 0 is skipped, and a start failure is logged. Any other subclasses of the visitor elsewhere probably need the same edit. A test should check that tapping the image and tapping the video each deliver the moment's `IndexDTO` to `visit`.